ActivityRunnable no longer compiles against the rest of the app. BaseActivity now takes a binding type parameter. The ad, log-key, app view model and main view model APIs it calls have also moved or been renamed. This runnable drives the interstitial ad after the scan animation and the notification-click handling on the main screen, so it needs to build and behave exactly as it did before.

Today the runnable takes a raw BaseActivity and casts it by type: 0 means AnimActivity, 1 means MainActivity, anything else means SummonsSplashAct. Other activities now declare BaseActivity with their binding type, as in WhatsAppActivity and ImageAlbumActivity. A raw BaseActivity reference therefore no longer fits, so I'll accept BaseActivity<*>. That keeps the runnable able to take any of the three activities without tying it to one binding.

The rest is aligning call sites with the moved APIs. LogKeys comes from the analytics package now; MainActivity already imports it from there. The interstitial is shown through Ad directly rather than Ad.instance, matching the Ad.loadInterstitialAd call in MainActivity. The loaded-state reset becomes getAppViewModel().avmDataComplete.value = false. It has to stay outside the if/else so it still runs after finish(). In the main branch, handleNotificationClick(null, false) is called on MainViewModel, so I need that import. I should probably check that it really is reachable statically, not only as an instance member.

The type-to-cast contract and its KDoc stay as they are. A test should check that the type 0 path both finishes or shows the ad and clears avmDataComplete. It should also check that type 1 logs mainLogName and handles the click only when media permission is missing.